When a login, SMS-code request or code-login call fails with an exception that has no message, the error handler in the login presenter crashes the app with a NullPointerException instead of logging the failure. Errors should always be logged without bringing the app down.

In each of the four onError callbacks in LoginPresenter, the handler logs with Log.e and builds the message as e.getMessage().toString(). getMessage() is allowed to return null. That happens for many Throwables, for example some network or RxJava errors created without a detail message. Calling toString() on that null throws inside onError itself, so the subscriber crashes on top of the original failure. The toString() call also adds nothing, because getMessage() already returns a String.

My fix is to wrap the message in String.valueOf in all four places. It turns null into the text "null" and otherwise passes the message through unchanged. I considered logging the Throwable itself with the three-argument Log.e, which would also record the stack trace. That changes the log output more than I need, so I keep this change minimal and consistent. The tags stay as they are. A test should call each onError with a Throwable whose message is null and check that nothing is thrown.